The Me screen no longer compiles against the current project code. Its login checks and its user-info subscription still call `DataStoreUtil.getUserDataForSdk()`, but shared user data is now reached as a `userDataForSdk` property. The ad banner's rounded-corner call also passes the result of `BannerUtils.dp2px` where `setBannerRound` expects a float. Other screens with the same patterns are being updated too. I want this fragment to build again and behave as before. Logged-out taps should still raise the login page, the user info should still follow the shared data, and the banner should keep its 5dp rounded corners.

Right now MeFragment reads the shared SDK user in two ways. Seven click handlers check whether `DataStoreUtil.getUserDataForSdk().value` is null. When it is, they set `mSharedViewModel.loginPageShow.value` to 1 and do not navigate. In `initSubscribe` the same LiveData is observed with `viewLifecycleOwner`, and each emission goes to `mViewModel.setUserInfo`. Separately, the banner setup chains `setAdapter(adapter).setCurrentItem(0, false).setBannerRound(BannerUtils.dp2px(5F))`.

Both calls now fail to compile. The user data is reached as `DataStoreUtil.userDataForSdk`, a property, so the getter-style call no longer resolves. `BannerUtils.dp2px` probably returns an Int in the banner version in use, and `setBannerRound` takes a Float. Neither failure is about behaviour. The fragment is simply written against a shape the code no longer has. CaringModelActivity, GovFragment, PayListFragment, AllServiceActivity, CitizenCodeActivity, SecondFloorFragment, CitizenCodeFragment and WebViewModel have one or both of the same patterns, so they need the same fix.

I could add a `getUserDataForSdk()` function back to DataStoreUtil that returns the property. I could also add a local float-returning dp helper. Both would leave two names for one thing and hide the real API. Kotlin already lets call sites read the property directly, and `.toFloat()` at the call is a one-word fix. I'd rather update each caller to the current shape than keep a compatibility layer around.

The null checks must keep their exact meaning. Reading `.value` on the property gives the same current snapshot the getter did. "Null means logged out" still holds, and the branch that sets `loginPageShow` to 1 stays as it is. The observer stays bound to `viewLifecycleOwner`. The other observers in `initSubscribe` use the fragment itself, and I'm not touching them. The one real difference is in the radius. If `dp2px` now rounds to a whole pixel before the conversion, the corner radius can differ by less than a pixel from an unrounded float. That is not visible at 5dp. `setCurrentItem(0, false)` and the lifecycle observer registration stay unchanged.

Beyond this fragment, I need to find every remaining `getUserDataForSdk()` call and every `setBannerRound(BannerUtils.dp2px(...))` call across the project. This includes code in further files I haven't opened yet, so a project-wide search is needed. The other screens also pick up some adjacent fixes. The import for `TabEntity` moves to the bean package. The mini-program type constant changes name. `WebViewBackBean` and `UserAuthReqBean` now use different field names. Those belong to their own files, but the whole module has to compile together, so they need to go in with this one.

A compile of the module is the first check. Beyond that, a test should pin down the gating. With no user in the shared LiveData, tapping each guarded entry should set `loginPageShow` to 1 and not navigate. With a user present, that should not happen. Posting a user into `userDataForSdk` should reach `setUserInfo` while the view exists. After the view is destroyed, that observer should stop. On screen, the Me banner should still show rounded corners.